GuideActivity downloads the guide banner images and shows the page dots. It does this through single-letter names on a type `q`, a listener base `i` and a task type `a`, all from the `g8` package. Calls like `q.d().c(url).A(path).x(0).m(listener).i().a()` and overrides named `b`, `d` and `k` cannot be read, searched or checked against the download library's documentation. The screen should call the FileDownloader library and the dots indicator through their real, named API. Behaviour must stay the same: same setup, the same queued tasks and paths, and the same log lines on completed, error and warn.

Today GuideActivity works out which banners are not on disk yet. It calls `q.h(context)`, then for each missing banner builds a save path by swapping "/" for "." in `imgPath` and adding it to the directory's absolute path. It then chains `q.d().c(...).A(path).x(0).m(downloadListener).i().a()` and finally calls `q.d().i(downloadListener, false)`. The listener is a private `DownloadLogger` that subclasses `i` and overrides `a` through `k`. Three of those overrides log using `task?.z()`. The dots indicator is bound with `mIndicator.f(mViewPager)`. None of these names say what they do, so the code is hard to keep up.

MainFragment and MediaSavePopWindow use the same pattern through `g8`, so I can line the calls up against the FileDownloader API. The chain maps as follows. `h` is `FileDownloader.setup`, `d()` is `getImpl()`, `c` is `create` and `A` is `setPath`. `x(0)` is `setCallbackProgressTimes(0)` and `m` is `setListener`. `i()` is `asInQueueTask()`, and the last `a()` is `enqueue()`. The closing `q.d().i(listener, false)` is `start(listener, false)`, which starts the queue in parallel. On the listener, `a` is `blockComplete`, `b` is `completed`, `c` is `connected`, `d` is `error`, `f` is `paused`, `g` is `pending`, `h` is `progress`, `i` is `retry` and `k` is `warn`. `z()` is `url`. The parameter shapes back this mapping up. `c` has five parameters with a String and a Boolean, like `connected` with its etag and isContinue. `d` takes a Throwable, like `error`. `i` takes a non-null task, a Throwable and two ints, like `retry`. For the indicator, `f(viewPager2)` on DotsIndicator is `setViewPager2`.

There is a project-level `download.DownloadManager` wrapper that also wraps FileDownloader. I could route GuideActivity through it. But as far as I can tell it exposes only `setPath` and `setListener` on a request. I see no `setCallbackProgressTimes` or in-queue handling, so using it here would change how the downloads are scheduled. Calling `FileDownloader` directly keeps the behaviour identical and matches what MainFragment and MediaSavePopWindow do. Moving to the wrapper can be a separate change.

The edge cases are mostly about nullability and keeping things the same. The overrides keep their current types: nullable tasks on most callbacks, and a non-null task and Throwable on `retry`. The signatures need to still compile against the real `FileDownloadListener`, and that needs checking. `setup` still receives the activity itself, as before. The path-building code, the early return when nothing needs downloading, and the `dir!!` stay the same. Every task still shares the one `downloadListener` instance, and that matters because `start(listener, false)` picks the queued tasks by listener.

Beyond this file, the imports have to change from `g8.a/i/q` to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`. The build must bring in the FileDownloader artifact, which the other files already depend on, and that dependency still needs a look. If nothing else uses `g8` after this, it can go.

A test should pin down three things. With two missing banners, two tasks are created with the expected dotted paths and a progress callback count of 0, and are then started as one parallel queue. A completed, error or warn callback writes the same "==========completed:::", "===========error:::" and "===========warn:::" lines with the task URL. The indicator shows one dot per ViewPager2 page.